The cursor loop in ImageQuerySuspendLambda, which turns MediaStore image rows into ImageItem objects, is hard to follow. Its locals have meaningless names like column, column2, j, j2, uri2, string, string2 and obj2, so a reader cannot tell which column holds the id, the display name, the date or the album without checking the projection order. Please give these locals names that say what they hold, so the mapping is obvious and safe to maintain. Behaviour must stay exactly as it is: the same values, the same order, the same fallback to an empty album, and the same date formatting.

The loop looks up four column indices from ImageColumns.PROJECTION at positions 0 to 3. For each row it reads a long from the first index and builds a content URI by appending it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so that value is the image id. It reads a long from the third index, multiplies it by 1000 and passes it to DateFormat with the "E MMMdd日" pattern, so that is a date in seconds. The second index gives a non-null string passed as the item's name. The fourth gives a nullable string that falls back to "". Nothing in the names says any of this; the reader has to work it out from how each value is used.

I'll rename by role: idColumn, nameColumn, dateColumn and albumColumn for the indices, and id, dateAdded, itemUri, name, albumOrNull and album for the values. "name" and "album" are my best reading of the second and fourth columns, based on their position in the ImageItem constructor. The projection entries probably confirm this and are worth checking. I'm not touching the null-to-empty fallback, even though an elvis expression would be shorter. That is a separate kind of change, and I want the control flow to stay identical. The same goes for the list.size position argument, which is read before each add and so stays 0-based. The comment that mentions column3 must now refer to dateColumn, or it goes stale.

Everything else in the file keeps its current names. Since only local names change, behaviour is unchanged. A test would use a fake cursor with known rows and check the result: ids, 0-based positions, URIs built from the ids, names, "" for a null album, and dates formatted from seconds times 1000.